The video chat room fragment still types its chat message click callback against the project-local ItemBinding. The rest of the app is moving its bindings onto the standard AndroidX ViewBinding interface. Until this listener does the same, it probably no longer matches ChatMessageAdapter's callback, and the build breaks.

VideoStreamDetailsFm sets an anonymous ChatMessageAdapter.OnItemClickListener in its setup. The onItemClick override takes an ItemBinding from the itembinding package, plus the view, position and VideoStreamMessageEntity. The other binding classes are being moved to implement androidx.viewbinding.ViewBinding. The wallet listener's parameter has become ViewBinding too. So the adapter's interface probably declares ViewBinding now, and this override has to match it exactly or it no longer overrides anything. I swap the import and the parameter type. Keeping an adapter layer around ItemBinding would only preserve a type nobody else uses.

Nullability needs a check. WalletUI takes ViewBinding?, but here I keep it non-null, matching what I expect ChatMessageAdapter declares. I need to confirm that against the adapter. The body handles type 5 follow-prompt messages and does not seem to depend on the concrete binding type, though I should confirm no cast relies on ItemBinding. A compile check is the main test. After that, tapping a type 5 message should still follow the anchor and remove the first such message.